RemoteLogger's onResult takes an event type that is unclear and reads its two slots through the raw fields P and Q. As the JSON option and holder code moves onto app.camera3.TaggedHolder, the logger should accept that type and read the pair through its accessors. This keeps the callback compiling and type-consistent with the rest of the migration.

Today onResult takes an x3.q_2 and pulls two values straight off its fields. Q is cast to x3.o_2 and becomes the details copy: its i is set false, g is set to Boolean.FALSE, and it is wrapped in a DetailsAdapter. P is cast to d5.e_2 and used as the JSON encoder, whose b is then set to that adapter. Elsewhere, most of the Moshi adapters are switching their options to app.camera3.TaggedHolder. Its companion factory is being renamed from options to of. So the event type this logger sees probably needs to follow to TaggedHolder.

I plan to change the parameter type to TaggedHolder and replace the field reads with getPrimary() for P and getSecondary() for Q. I will keep the same casts and the same order of mutations, so behaviour should not change. The pairing of primary with P and secondary with Q is the assumption to check, since swapping them would send the wrong cast to each slot. Whatever invokes onResult with this event probably also needs a look, so that it passes a TaggedHolder and the ResultCallback generic still matches. A test should confirm that the encoder gets the adapter over the secondary object, with i false and g FALSE, before encoding.